The playback callbacks in MediaPlayer call their error parameter `miracastError`. That name suggests the error is tied to Miracast, but it is just the general ERROR result of each stop, seek, resume, play, pause, position and media-info request. The related controller and loader interfaces are also being cleaned up to use descriptive parameter names. These callbacks should match them, with a plain, accurate name for the error argument. Readers should not assume these responses only come from a Miracast path. Behaviour must not change.

In MediaPlayer, the anonymous response listener overrides onStopResponseReceived, onSeekResponseReceived, onResumeResponseReceived, onPlayResponseReceived, onPauseResponseReceived, onGetPlayPositionResponseReceived and onGetMediaInfoResponseReceived. Each one takes an `ERROR miracastError`. Only onGetMediaInfoResponseReceived reads it. It checks that the value is non-null and equals ERROR.SUCCESS, and only then resets mDuration and reads the duration from mediaInfo. The other handlers ignore it. They start or stop mPositionThread, update mCurrentPos, or call mIPlayerController. The name is misleading and does not match the renaming going on in IPlayerController and IMediaLoader.

I'll rename the parameter to `error` in every override and update the two references inside the media-info handler. The only other option the code offers is to leave the name alone, or to rename just where the value is used. Both would leave the listener inconsistent. Parameter names are not part of a Java override signature, so the listener interface doesn't need to change, and callers are unaffected. I do need to make sure nothing else in the handlers is already called `error`. In the lines I'm touching there is nothing like that, but the enclosing method still needs a look for a field or local with that name that could be shadowed.

There are no edge cases in behaviour. The null check and SUCCESS comparison stay the same, so a null or failed result still takes the same path it does today. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour is still worth covering: a SUCCESS media-info response sets mDuration from mediaInfo, and a non-success or null error leaves that branch unentered.